Every Robolectric journey test in the app repeats the same setup, teardown and polling code. Each one starts the fake backend, starts the app with the test certificates, sometimes sets and clears system properties, closes the backend afterwards, and hand-rolls a loop that idles the main looper until a condition holds or a timeout passes. The copies have already drifted apart. One shared way to do all this would keep the tests short and consistent.

In the service card test, the @Before method installs a default uncaught-exception handler that prints. It then starts BackendServer, sets AppConfigInitializer.ONE_ID_BASE_URL to the backend's base URL plus "/oneid/", and calls app.start with StartTestApplication.TEST_CERTIFICATE twice. The @After method clears that property and closes the backend. The retry test then loops for up to 15_000 ms, idling the main looper and sleeping 20 ms, until showErrorScreen is true. The reminder, message center list, push and dialog tests carry close copies of this code. Some skip the handler. Some time out at 10_000 ms. Two have a private awaitMain, and only one of those idles once more after the loop.

I'm moving all of this into a TestHost object in the hiltmap package. TestHost.start(app) returns the backend. It takes an optional lambda that receives the base URL and returns property name/value pairs, so stop can clear those same properties. That is better than making each test set and clear its own properties, which is where they drift apart. TestHost.idleUntil takes an optional timeout and a condition. The service card test uses the default, which I'd make 15_000 to keep its current wait. The tests that used 10_000 pass it explicitly. The message center list test keeps its own extra idle after the wait. I still need to confirm that stop closes the backend and clears the properties even when a test fails. I also need to drop the imports that are no longer used, such as Looper and shadowOf. Finally, the tests should still assert the same counts, for example one token/exchange request.